The gallery photo click listener calls its holder through opaque names such as p2.c_2.k, holder.h(), onClick.a, binding.e and Snackbar's l(). A reader can't tell what it does without looking elsewhere. The listener should say what it means: a null check on the holder, the bound position passed to the click callback, and the snackbar actually being shown. Behaviour stays the same.

GalleryClickListener switches on caseIndex. Case 0 checks the owning GalleryPhotoViewHolder for null and passes holder.h() to holder.onClick.a. Every other index makes a Snackbar on holder2.binding.e with R.string.photo_saved_on_flex and a duration of -1, then calls l(). The names are unclear. The comment even says only "the holder's h() result", which tells nobody what that value is. The neighbouring interceptors are moving to readable Kotlin and okhttp3 names, so I'll do the same here and keep the logic as it is.

The replacements are Intrinsics.checkNotNullParameter for the null check, getBindingAdapterPosition() for h(), invoke on the callback, getRoot() on the binding and show() on the Snackbar. I'll keep the -1 with its LENGTH_SHORT comment and reword the case-0 comment to name the binding adapter position. Before settling on these names I still need to confirm a few things:
- that h() really is the binding adapter position and not the absolute adapter position;
- that binding.e is the root view;
- that the holder's onClick field is typed as a Kotlin function so that invoke resolves.

A test should pin down two things. Case 0 hands the callback the holder's position. Any other index shows the "photo saved" snackbar without calling the callback.